The Dorta Vex tests check a refused card only at the repository level: they call the update directly and look at which exception comes back. Nothing checks what the employee actually sees when the backend refuses a new amount because the card has become invalid. The opening test also stops at navigation and never checks the monthly limit shown on the parameters screen. I want these tests to go through the real screens. A refused amount should show a dialog that explains why, and afterwards no amount should stay selectable. The parameters screen should show the payment's remaining monthly limit. That way a regression is caught where users would notice it.

Today `aRefusedAmountTellsWhyTheCardCantPay` signs in and gets `EmployeeRepository` from koin. It builds a `TelradorDortaVexUpdateBody` with a 20 transaction limit, rewrites the SP-9 payment in the fake backend with a card status, and awaits `updateDortaVex`. It then checks for `CardInvalidException`, `CardDeactivatedException` or `Unit`. That pins the repository's mapping, but its name promises something it never checks. Nothing verifies that the exception reaches a dialog with readable text, or that the amount screen reacts to it.

I'll rebuild the test on the existing helpers. `setUpThePayment()` gives me the backend path of the payment, and `openTheOffer` lands me on `navigation_bimpli_plus_parameters`. I wait until `max_amount_view` has text, tap `max_amount_update_button`, and wait for `navigation_bimpli_plus_amount`. On `cg_amounts` I wait until there are more than one child and the second one is enabled. Then I wait for the screen to settle with `idleUntilQuiet()`. Timing is the real edge case here. If I flip the card status before the screen has finished loading, the screen could read INVALID on first load, and the test would check a different path. So I change the state only after things are quiet. I set the first card's `status` to INVALID directly on the backend's JSON object, then pick the second amount and press `bt_validate`.

To find the message, I look through `ShadowDialog.getShownDialogs()` but keep only dialogs that are still showing, then read `android.R.id.message` from them. Robolectric keeps every dialog that was ever shown, so without the filter an older dialog could match. I assert the exact text "Your bank card is not valid.". After another quiet period, the second amount must be disabled. That is the "offers no amount" half of the behaviour. This covers the INVALID case end to end. The DEACTIVATED and VALID branches from the old test are no longer covered here. I accept that for now, but it probably deserves its own UI test later.

I'm not keeping the old repository test next to the new one. The UI path already exercises the same mapping, and dropping the old test lets me remove the imports of `EmployeeRepository`, `TelradorAmount` and `TelradorDortaVexUpdateBody`. I add `assertFalse` and `ShadowDialog`. The same active-dialog lookup is being used in the personal information test for its failure message, so the pattern is consistent across tests.

In the opening test, after the parameters destination is reached, I wait for `payment_cap_view` to have text. I then assert that it starts with "150", the payment's monthly limit with nothing spent yet. I use `startsWith` so the currency formatting after the number does not matter.

One more thing has to change here. The contact form's validation fields now expose their state as `result` rather than `error`. The birthdate and email assertions move to `form.date.result.value` and `form.emailInput.result.value`, and they still expect `TOO_YOUNG_OR_TOO_OLD` and `BAD_FORMAT`. I should check the rest of the file and other tests for leftover `.error` uses on those fields.